The edge-to-edge window setup in MainActivity, and the test that checks it, refer to androidx.activity members by short names like q_2, H_2 and I_2 that say nothing about what they are. Both should use the library's readable public API so the code is clear and stays easy to maintain.

Today the test checks that the navigation bar colour equals q_2.a, and MainActivity builds its styles from I_2 with q_2.a and q_2.b. It picks an implementation class (r_2 through v_2) by SDK level and then calls H and a on it. What these names mean is unclear from reading them. In context, q_2 holds the light and dark scrim colours, so the test is really asserting that the navigation bar gets the light scrim. I will move MainActivity to EdgeToEdge, SystemBarStyle and the EdgeToEdgeApi* classes. The test should import EdgeToEdge and compare against EdgeToEdge.DEFAULT_LIGHT_SCRIM, which is the same value MainActivity now passes as the light colour of its navigation bar style.

I keep the test's behaviour the same: the flag 128, the cutout mode of 1, the native log and the permission request are untouched. Only the constant's name changes. The test should still pin down that the light scrim is the navigation bar colour. That way any change to the navigation style shows up.